In the OneConnect popup dialog, a popup whose LINK is empty or missing entirely should do nothing when the user taps the CTA button or the card. Today there is no guarantee of that: a tap could try to start an activity for a link that nothing can handle, or close the popup. The wanted outcome is that no activity starts and the popup stays open. This avoids failures and lost popups on real devices.

The popup dialog reads its fields from extras such as TITLE, MESSAGE, IMAGE, LOGO, CTA_TEXT and LINK. An existing test already checks that empty texts and images hide their views. What happens to clicks when LINK is blank or absent is not pinned down anywhere. The CTA button (btnPopupCTA) and the card (cvMain) probably both build an intent from the link and start it, and may finish the dialog afterwards. With an empty or null link that intent has nothing to point at. On a device, starting an activity no installed app can handle fails. I want both click handlers to check the link first and do nothing when it is empty or missing. That means no exception, no attempt to start anything, and no call to finish. I prefer this guard to catching the failure after the start call.

The test should match a real device. For that I turn on checkActivities(true) on the application shadow, so an unresolvable start is not silently recorded. I open the dialog twice, once with LINK set to "" and once without a LINK extra, keeping the title and CTA text non-empty so the button is visible. In each case I click both the button and the card, then assert that nextStartedActivity is null and that isFinishing is false. The test also needs an import of assertFalse.